The hand-maintained `_ViewBinding` classes for our popups, including `SeeMeSurplusPop_ViewBinding`, bind views and clicks through helper classes in local `binding` and `viewbinder` packages. The popup classes themselves already use ButterKnife's `Unbinder`, so we are carrying a parallel set of lookup and debounce helpers, and the copies have started to drift: at least one uses a different click callback name. These bindings should use ButterKnife's own required-view lookup, cast and debounced click listener. Each popup should bind the same fields and route clicks to the same methods as it does today.

Right now `SeeMeSurplusPop_ViewBinding` looks up `tvTitle`, `tvSubTitle`, `ivContent`, `civ_fg_mine_photo` and `constraintLayout` through `ViewBinder.findViewAsType`. For the button it calls `ViewBinder.findView` and then `ViewBinder.castView`. It keeps that view as `clickView` and attaches a `DebouncedClickListener` whose `doClick` calls `target.doGetFreeGift(v)`. The class already implements ButterKnife's `Unbinder`, so view binding is split across two libraries. The split is more than style: the `ChatLeftTimesOutPopup` binding imports its helpers from `viewbinder` rather than `binding`, and overrides `onDebouncedClick` instead of `doClick`. These local helpers are inconsistent copies of something ButterKnife already ships.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `findViewAsType` calls become `Utils.findRequiredViewAsType`, the `findView` call becomes `Utils.findRequiredView`, and the cast goes through `Utils.castView`. Because these are one-for-one substitutions, the argument lists stay the same: the ids, the field description strings such as "field 'tvBtn' and method 'doGetFreeGift'", and the target classes. Those strings feed the error messages, so keeping them matters.

I could instead fix the local helpers so the copies agree. That would still leave two binding stacks next to an `Unbinder` that already comes from ButterKnife. `DebouncingOnClickListener` declares `doClick`, which is what this file overrides already, so the anonymous listener body here stays as it is. In `ChatLeftTimesOutPopup_ViewBinding` the override has to be renamed from `onDebouncedClick` to `doClick`. Otherwise it would not override anything, and the `@Override` on it would stop that anonymous listener from compiling.

The same swap has to happen in `SuccessPop2_ViewBinding`, `SuccessPop4_ViewBinding`, `ChatLeftTimesOutPopup_ViewBinding`, and probably every other binding that imports from `binding` or `viewbinder`. Once nothing references those packages they can probably go, but I still need to check that with a search. I also need to confirm that the ButterKnife dependency exposes `butterknife.internal`.

A test should inflate each popup and check two things. First, every field is non-null and has the expected type. Second, a click on the button calls `doGetFreeGift` exactly once, with a second rapid click ignored by the debounce. It should also check that a layout missing a required id fails at construction with a message that includes the field description.